The OID lookup code in MibModule is hard to follow because its local variables have names like nn, nn0, i1, i2 and n1, which say nothing about what they hold. Anyone reading the symbolic suffix match or the tree walk has to trace every assignment to see which vector holds labels, which holds numeric sub-identifiers, and which node is the parent. I want these two routines to read clearly, with lookup results staying exactly as they are today.

There are two places to fix. The first runs when the symbol is a name rather than a number. It finds the node in nodeList, gets the node's label path from getOIDVector and its numeric path from getOIDVectorIds, and then compares the given elements against the end of that path. An element matches if it equals either the label or the sub-id's string form, and any mismatch returns null. The second place walks down from root starting at rootOID.length. It keeps the node from the previous level so that, when an element has no matching child, it can return that previous node if it has a syntax. That is how an instance suffix like .0 after a leaf resolves to the leaf.

Both routines are right as far as I can tell. The problem is only the names. nn and nn0 do not tell me which vector is labels and which is sub-ids. i1 and i2 hide that one length belongs to the node's path and the other to the given OID. n1 is really the parent of the level being scanned. I will rename these locals to labels, subids, pathLen, givenLen and parent. Extracting helpers or restructuring the loops would also improve readability, but it risks changing behavior in a routine whose edge cases are subtle, so a plain rename is the safer step.

No other file should need to change, since these are method locals. A test should check that lookups behave as before: a partial path ending in a label matches by name or by number, a mismatch gives null, and a trailing .0 after a leaf with a syntax returns that leaf.